ExecutorFactory implements a raw, untyped Factory interface from the old DI package. The rest of the graph is moving to javax.inject.Provider. Because of that, it cannot be handed where a Provider<ThreadPoolTaskExecutor> is expected, such as the component's executor provider field or HandlerAdapterProvider. It should plug into that graph as a typed provider.

Today ExecutorFactory implements di.Factory with no type argument, so the compiler has no idea what its get produces. The component now holds a Provider<ThreadPoolTaskExecutor>, and HandlerAdapterProvider takes a Provider<ThreadPoolTaskExecutor> for its scheduler. The sibling factories (JsonConverterFactory, SharedPreferencesHelperFactory, ModelRepositoryFactory) are switching to javax.inject.Provider with concrete type parameters. I want ExecutorFactory to follow the same pattern and implement Provider<ThreadPoolTaskExecutor>. Keeping the old Factory would mean casts or an adapter at every use site, and a raw type would keep hiding mismatches.

The change is in the header and the import. The getInstance Javadoc should say Provider, not Factory. The shared INSTANCE and getInstance stay as they are. The get method, outside this view, probably needs a look: it should declare ThreadPoolTaskExecutor as its return type so it matches Provider. A compile check that wiring ExecutorFactory.INSTANCE into HandlerAdapterProvider.create type-checks is the main thing to pin down. A test could also assert that two get calls return distinct pools.